On the goods detail screen, buy() runs whenever any login broadcast arrives, even if the user never tapped buy. A login made for another reason can then throw the user into the purchase screen unprompted. The purchase should resume after login only when the login was opened by a buy attempt. Also, tapping buy before the product data has loaded should do nothing rather than fail on missing product data.

Right now the LoginReceiver callback refreshes userId and then calls buy() unconditionally. So every login broadcast, including one from a login started somewhere else, re-enters buy(), and if userId is now set it jumps straight to BuyGoodsActivity. A second problem is in the logged-in branch: it calls map.put("num", num) with no check on map. Before the product has loaded, map is probably still null, so an early tap likely crashes.

I'll keep a boolean field recording that buy() opened the login screen. At the start of buy() I set it to TextUtils.isEmpty(userId). It is true only when buy() is about to send the user to LoginActivity, and it clears itself once buy() runs with a user id. The receiver then calls buy() only if the flag is true. I prefer this to unregistering or re-registering the receiver per attempt because the receiver also has to refresh userId on any login. If the user abandons that login, the flag stays true, so a later login would still resume the purchase. That matches the intent of "continue after login." The logged-in branch also needs a map!=null guard, and the doc comment should say that nothing happens before the product loads. A test should check three things. A login broadcast without a prior buy tap leads nowhere. Tapping buy while logged out and then logging in opens the purchase screen once. Tapping while logged in with no loaded map does not crash.